Every world-backed test class repeats the same setup: a temporary world directory, a server field, loading the mod through the test host once per class, and stopping the server after each test. This duplication should go, so new world tests stay short and the lifecycle stays consistent everywhere.

Right now ComputerRedstoneTest, and likewise BareMetalTest, WasmComputerBlockTest, PocketComputerTest, PixelMonitorTest, WasmTurtleTest and KeyboardTest, each declare a @TempDir Path world and a private MinecraftServer server. Each also has a static @BeforeAll that calls TestHost.load() and an @AfterEach that calls server.stopServer() when the server is not null. The copies are identical. If someone changes the lifecycle in one class, the others drift. I'd rather pull this into one abstract base class in dev.allato than into a JUnit extension. The tests assign server directly and read world, so plain inherited fields keep the test bodies unchanged.

The fields must be protected, not private, so subclasses can reach them. JUnit runs inherited @BeforeAll/@AfterEach methods, and each test still gets its own temp dir. The static load in the base runs once per subclass, which matches what happens today. In each test class I drop the now-unused Path, TempDir, BeforeAll and AfterEach imports, and the TestHost import in the classes outside dev.allato. The existing tests passing unchanged is the check here.